The local variable that holds the current look-and-feel class name in `createButton` is called `lNativeLAFName`, but it holds whatever look and feel is active at that moment, which may not be the native one. The name misleads readers of the save-and-restore logic. It should say what the variable really holds, and behaviour should stay the same.

In `createButton`, the code reads the class name of the current look and feel from `UIManager.getLookAndFeel()`. It switches to `MetalLookAndFeel`, builds the button, and then restores the saved class name with `UIManager.setLookAndFeel`. The saved value is simply whatever was installed before the call. Nothing ensures that it is the platform's native look and feel. A user, or an earlier call, could have set something else. The name `lNativeLAFName` therefore misstates the intent, which is "restore what was there before." Renaming it to `lPreviousLAFName` makes this clear. It also matches the existing "switch back to the previous look and feel" comment in `BaseDialog`.

This is a pure rename, so the lookup, the switch, the restore call and the exception handling all stay the same. `BaseDialog` uses the same pattern with the same misleading name, so I rename it there too for consistency. The rename changes no behaviour, so a test adds little. At most, a test could check that the look and feel active before `createButton` is active again afterwards.